In SubbandSynthesizer, the channel-slot bookkeeping in transformSubbands uses names that say nothing about what the values are. The per-slot mask bit array is called bandFlags. The next-free-slot counter is called ampFlag. The count of slots synthesized in the main loops is called ampSum. None of these has anything to do with bands or amplitudes. Anyone reading the slot layout or the mask tests has to work out their meaning from the surrounding code. They should be renamed so the names match what they hold. Behaviour must not change at all.

The method transformSubbands builds a small slot table before synthesizing. Slot 0 is always the first base channel, with mask bit 4 and buffer 0. A second base channel takes slot 1, with bit 8 and buffer 1. After that come centre (bit 16, buffer 2), surround (bit 32 on buffer 3, plus bit 64 on buffer 4 when surround is 2) or, when there is no surround, a second stereo pair (bit 32768 on both slot entries, buffers 3 and 4). The multilingual slots come last, with bit 256 << i and buffer 5 + i. The per-slot bits live in bandFlags. The write position is ampFlag. The number of slots covered by the main loops, channels plus extensionChannels, is ampSum.

These names mislead. bandFlags holds channel-mask bits per slot, not anything per subband, and it is tested directly against channelMask. ampFlag is an index that only ever increments, not a flag. ampSum is a slot count, and the multilingual loop also uses it as its start index. The existing comments already have to explain all of this, which is a sign the names are doing no work.

I'll rename them to maskBits, nextSlot and slotCount. The field comment already describes maskBits as the "channel mask bit for each decoded channel slot". I also considered a deeper restructuring, such as a small slot record pairing the mask bit with the buffer index, or folding the layout into its own method. That would change the shape of the code and risk subtle differences in slot ordering. A pure rename keeps the field types, the array size of 12, the constructor allocation and every expression identical. The comments that mention the old names need updating too: "from index ampSum" and "ampFlag is the next free slot" should refer to the new names.

bandFlags is a private field, so the rename should stay inside this class. A subclass cannot see it either, but a quick search for the identifier elsewhere in the project is still worth doing. ampFlag and ampSum are locals, so they carry no wider risk. The other fields keep their names: bufferIndex, frame, channelInfo and synth.

Several edge cases must come through unchanged. In the m == 2 loop, the all-enabled fallback applies when the two lowest bits of channelMask are clear, and otherwise each slot's own bit is tested. The multilingual loop has no fallback and runs from slotCount to multilingualChannels + slotCount. The non-m == 2 branch indexes buffers by slot number and ignores both arrays. There is one latent issue the rename does not touch: the arrays hold 12 entries and nothing here enforces that total slots stay within that. I'm not addressing it in this change.

Since this is purely a rename, the existing decoding tests should pass byte-for-byte. A useful check is to decode streams that exercise each layout: mono, stereo with centre and surround 2, a second stereo pair, and multilingual channels. Each should be decoded with a channel mask whose low two bits are clear and with one that selects specific slots, and the output buffers should be identical to the output before the rename.